The menu test for a connected subscriber needs to tap the "View all" entry under Following the way a finger would, but the only real-touch tap code is written out inside one WebView test. Other test classes cannot use it. We need a shared finger tap so a new subscriber-menu test can open Edit My News through real touch dispatch.

Right now the WebView test builds its own tap. It gets one down time from SystemClock.uptimeMillis(), then obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the computed x and y and marks each as SOURCE_TOUCHSCREEN. It sends both through the activity window's decorView.dispatchTouchEvent and idles the main looper for 50 ms after each. The shared test helpers only offer SemanticsNode.click(), which calls the OnClick action directly and skips touch dispatch. The new MainActivityV2 test wants a real tap, so I'm moving that loop into the shared helpers as a tap function and making the WebView test call it.

Most callers have a semantics node, so the default point is the center of the node's boundsInWindow. The WebView test computes its own coordinates from positionInRoot plus the window location, so it passes x and y and no node. The node is nullable and its x and y defaults use !!. If someone gives neither a node nor both coordinates, the call fails, and I accept that for a test helper. The WebView imports of SystemClock, InputDevice and MotionEvent move into this file. The WebView tap test should still pass unchanged, and the subscriber-menu test should reach the editor through tap.